The two notification helpers create channels through differently named parameters (vibrate versus vibration, desc versus description), and the international one is private. Callers must spell out every flag. Both should share one clear, named-argument-friendly signature, with badges shown unless a caller says otherwise.

Today NotificationUtil's channel builder requires both showBadge and vibrate. On Android O and up, it sets the vibration pattern when vibrate is true and a null pattern otherwise. InternationalNotificationUtil has a private twin that takes desc, badge and vibration. Callers can't use one mental model for both. I'll rename the flag to enableVibration in both helpers, use description in the international one, and give the badge flag a default of true. The international helper also becomes public so other code can reach it. Because the defaulted badge parameter sits before enableVibration, which has no default, positional callers still pass both. Only callers using named arguments can skip the badge flag.

Any call site passing vibrate = or vibration = by name needs updating. The remote config wrapper now exposes the Ramadan live flag as a property, so this file reads notificationRamadanLiveLiveData instead of the getter. The null fallback to appCacher.ramadanNotificationLive stays. A test should pin down three things: omitting the badge flag still shows badges, enableVibration false gives a null pattern, and nothing happens below O.